The DB version recorded while migrating goes through the generic analytics log call, so it ends up mixed in with ordinary events and can't be picked out as a database statistic. Report it as a DB statistic instead. Also tidy how the migrator runs SQL so it calls the database's own execSql with an explicit argument.

Right now the migrator reads the stored version from tableSetting via SyncSetting.EDbVersion, throwing DbException 3001 if there isn't one. It then sends "DBver" with "v=" plus the old version through analytics.log, the general-purpose path. The need is for that value to go down the channel meant for database statistics. The event name and payload should stay exactly the same, and only the target method changes. The analytics type probably needs a logDbStatistic method added, or checked for, in another file. Any fakes or mocks of it would need the same.

In createOwnSongsTable, the GS_OWN_SONGS creation currently goes through the static Database.execSql$default helper with a flag argument. That name is unclear and hard to read. I'm calling dbConn.execSql directly and passing null for the second argument, which should behave the same. The version == 36 guard and the SQL text don't change. A test should check that a migration from any old version calls logDbStatistic("DBver", "v=<old>") and does not call log. It should also check that GS_OWN_SONGS is created only on the step to 36.